The network-failure code -201 is written as a bare literal in MessageMgr's error callbacks, and also in other managers such as AccountMgr and BuyMgr. Readers cannot tell what it means, and the copies can drift apart. Every manager should refer to one shared, named network-failure code that keeps today's value.

In MessageMgr there are two anonymous listeners whose onErrorResponse hands -201 and an empty string to result.onResult when result is not null. One of them is the listener that loads person information. The other calls super.onErrorResponse first. The same value turns up elsewhere. AccountMgr returns -201.0 in place of a balance, and BuyMgr compares error.getIntValue("code") against -201 so it can map it to -100. That makes -201 the HTTP layer's failure marker, and the HTTP manager is the natural owner of a named constant for it, HttpMgr.FAIL_NETWORK. I'd rather reuse that one constant than give MessageMgr its own private copy.

The value has to stay -201, because callers compare against it. The double overload in AccountMgr should widen the int constant to -201.0. BuyMgr's comparison needs to keep matching the code the HTTP layer puts in its error JSON, and it's probably worth checking that the layer actually fills that code from the same constant. A test should confirm that both MessageMgr error paths still deliver -201 with an empty message, and that a null result is skipped without error.